The one-key login page compares and reports error codes as bare integers: 1000 when the EULA box is unchecked, 1012 when the one-key login fails, and 2 as the fallback when a reply has no "error" field. Readers cannot tell what these numbers mean, and they can drift from the shared result definitions. The page should use the SDK's named result codes, as the other login and register pages do, with behaviour left unchanged.

CCPageUserLoginAkey hard-codes three numbers today. It calls showErrorInfo(1000) when mEula is unchecked and then ticks the box. It calls showErrorInfo(1012) when the SMS result is "false", before the delayed move to the normal login page. It uses optInt("error", 2) so that a reply with no error field counts as a failure and is retried. The comments explain the numbers, but the code does not, and a change to a code in one place would not follow to the others. CCResultUtil in the sdkmodel util package already names these codes: NEED_ACCEPT_EULA, AKEY_LOGIN_FAIL and DATA_ERROR. The guest login, register, verify-phone and user login pages are moving to those names at the same time, so this page should match.

I am importing CCResultUtil and swapping each literal for its constant. The values must stay equal to 1000, 1012 and 2 so that showErrorInfo still looks up the same messages and the retry check on error != 0 behaves as before. I still need to confirm those values in CCResultUtil. I am keeping the explanatory comments even though they still quote the raw numbers. A test should pin down that an unchecked EULA shows the same message and ticks the box, that a "false" SMS result shows the 1012 text, and that a missing error field still triggers a retry.